On the AI config detail screen, tapping an entry to edit it opens a bottom edit sheet, but the sheet only ever shows the text of the first entry opened. Every later entry opens with that stale text, even though saving writes to the entry just tapped. Users can overwrite one entry with another's content without noticing. Each edit sheet should open prefilled with the text of the entry that was tapped, and save back to that same entry. This should keep working with the screen's current view binding and layout.

Right now ShowConfigPopupLambda checks whether the fragment's loadingDialog is null and builds an EditTextSheet only in that case, passing in content. On later calls it reuses the cached sheet, so the content argument never reaches it. onSave is rebound to a new SendConfigLambda on every call, so the save index follows the entry most recently tapped while the text does not. That mismatch is the bug. The field name loadingDialog also hides what the field really holds.

I could keep the cached sheet and push the new text into it on each call, but nothing used here shows that EditTextSheet has a way to replace its text after construction. Content is only handed over through the constructor. So I will build a new EditTextSheet with content on every invocation, store it in a field renamed to editSheet, and bind onSave to the index as before. The sheet is still shown at Gravity.BOTTOM (80) with zero offsets. One case to check is a second tap while a sheet is still showing. The field would then point at the new sheet, and the older one would no longer be referenced from the fragment. Whether the UI allows that, and whether the older one needs dismissing, still needs a look.

Other parts have to move with this. The binding type is now FragmentAiConfigDetailBinding instead of AiConfigDetailBinding, both for the field and the constructor. Since popupParent probably no longer exists on that binding, I will anchor the popup to binding.getRoot(). The fragment needs the editSheet field in place of loadingDialog. getStatusPopup becomes an instance method, so DismissConfigPopupLambda has to call it on the fragment and stop using the static accessor. A test should open entry A and then entry B and check that the second sheet shows B's text. It should also check that saving from it updates B's index and leaves A unchanged.